When a union native ad's download runs, its download listener hears every progress update twice. The ad forwards both the download's own callbacks and the URL's progress listeners to that one listener. Each percent should reach the listener exactly once, so progress reporting stays accurate.

Right now `postProgress` posts to the main handler. When `callbacks` holds entries for the URL, it notifies each `DownloadCallback`. It then separately checks `progressListeners` and notifies those too. A union ad registers the same downstream listener through both paths, so every percent arrives twice. I could try to dedupe on the ad side, but the simplest rule lives here. The download's own callbacks get progress, and the URL's progress listeners get it only when there are no callbacks. Turning the second check into an else-branch does that.

The edge case is a URL with only progress listeners and no active download callback. It still gets notified. I'll add a doc comment explaining the precedence. In the union native ad test, the listener should record the percent with each progress event. The test should then assert that no entry repeats: each percent once, plus one finish. It should also still check that start comes before "progress 100", which comes before finished.